Web-page functions launched from the fragment's function grid still open the older web screen, while the other places that open web functions (the app detail page, the app list, the function-code table) are being moved to a different one. Every web-function launch should open the same screen.

When the selected function is a web page, SuperFragment puts the extras "Paras" (the function code plus "?iPlanetDirectoryPro=" and the token) and "HeadTitle" (the function name) into an intent aimed at UrlJumpActivity. External-app functions go down a separate branch that uses `which` as the package name. I leave that branch alone. The web path needs to point at UrlJumpNoDNActivity, like the other callers. The name's "NoDN" suffix is unclear to me, but it is the agreed target.

I could look the class up through the ActivityList/AllApp code table. A direct class reference is better because a typo fails at compile time. The extras keep their names, so I still need to confirm that the new screen reads "Paras" and "HeadTitle" the same way. The import has to change too. A test should check that Class.forName on the name mapped to "URLJump" returns the new class.